When a user deletes the newest message from an app in the app-message list, that app's entry in the list should fall back to the app's next older message. Today the entry can end up showing another app's message instead. This mislabels or loses the app's conversation in the list. Deleting an app's latest message should leave its entry pointing at its own previous message.

In NoticeManager, removing an app notice that is the top entry for its app rebuilds that entry. It does this by querying messageDb.queryActiveAppMessages(), taking the first row, and passing it through buildNotice and saveAppNotice. That query is probably not filtered by app. So the first row can belong to any app, for example whichever app sent most recently. The deleted app's entry then gets replaced with a foreign message rather than its own older one. The fix is to query by the app being removed, using queryAppMessagesByAppId(appId), and keep the rest of the loop as it is. I still need to check that this query orders newest first, so the first row really is the next-older message. I also need to see what happens when the app has no remaining messages and the loop never runs.

The test should reproduce the mixing. It sends two messages from one app with a pause between them, then a newer message from a second app, so that an unfiltered query would return the other app's row first. After the list has pulled everything, it calls removeAppNotice on the newest message and asserts that findAppEntry(appId) now reports the older message's id.